On Android 11 and 12 (API 30–32), the news list's image permission request asks for both write and read external storage. Write access is never granted on those versions, so the request can't fully succeed. On those versions the app should ask only for the read permission, so that image access works.

Today methodRequiresTwoPermission in NewsFragmentList branches only on TIRAMISU. From API 33 it launches requestMultiplePermissions with READ_MEDIA_IMAGES. Below that it falls to the else branch, which asks for the two external storage permissions. On API 30–32 write access is never granted, so including it there leaves the request only partly granted, and any "all granted" handling would treat that as a denial. The cause is the missing middle band between R and TIRAMISU.

I'll insert an else-if for SDK_INT >= R that requests only READ_EXTERNAL_STORAGE. I'll keep the two-permission request for older versions, where write can still be granted. I'll also update the comment. The same gap exists in MohListFragment and TaxationFragment, and storagePermissionsAreGranted in ImageRequestDetailsFragment must stop requiring write on R+, so those change in step. The result handler for requestMultiplePermissions probably still needs a look. A test should pin the requested array per API level: 29, 30, 32 and 33.